In NestedScrollableHost.handleTouchEvent, the pager's orientation is held in a local variable with the meaningless name `i`. It is compared against ViewPager2.ORIENTATION_HORIZONTAL and passed to canScrollInDirection in several places, so readers have to trace back to work out what it means. Give it a descriptive name so the touch-handling logic reads clearly. Behaviour must stay exactly the same.

Right now handleTouchEvent unboxes the ViewPager2 orientation into an int called `i`. It is then used in three places: the early check that the child can scroll at least one way along the pager axis (canScrollInDirection with -1.0F and 1.0F), the comparison with ViewPager2.ORIENTATION_HORIZONTAL that sets isVpHorizontal, and the later call that decides whether to ask the parent to disallow interception based on dx or dy. In a method that also has dx, dy, sx and other single-letter or short locals, `i` reads like a loop index and hides that it is the pager's axis. I'm renaming it to `pagerOrientation`. That matches the vocabulary already in the nearby comments ("the pager's axis").

This is purely a local rename inside one method. The declaration, the assignment from orientation.intValue(), and every use change together, and nothing else in the method needs touching. I'm keeping the separate `orientation` Integer rather than merging the two, because the boxed value is checked for null before unboxing, and that split is worth keeping. No behaviour changes, so existing touch-interception tests, if there are any, should pass as they are. The compiler will confirm no stray `i` reference is left.